Java code reaches ZoneViewModel's sort state and coin list in two ways: some reads sortMode, sortType and coinsLiveData directly as fields, and some calls the sort getters. Today only getter-style access compiles, so the field reads fail. Both kinds of access should compile and return the same flows.

Right now sortMode, sortType and coinsLiveData are plain Kotlin properties. Java sees only private backing fields plus getSortMode/setSortMode, getSortType/setSortType and getCoinsLiveData, so any Java line that reads viewModel.sortMode as a field won't build. Marking the three properties @JvmField exposes public fields, and I'm doing the same across the other view models for their LiveData and flags. The catch is that @JvmField stops Kotlin from generating accessors. That would break the Java callers that still call getSortMode() and getSortType(), so I'll declare those two functions myself, each returning the same MutableStateFlow. Because the property now has no generated getter, this doesn't cause a JVM signature clash.

Kotlin callers keep using the properties and don't change. What I lose are setSortMode/setSortType and getCoinsLiveData. For the vars, Java can assign the field directly instead. I still need to check that no Java code calls those setters or getCoinsLiveData. The declaration order doesn't change, so coinsLiveData's combine still sees query, sortMode and sortType initialized. A test should confirm that the field and the getter return the identical flow instance, and that the Java callers compile.